Several composable files call the padding helpers through a class imported as `androidx.compose.foundation.layout.h`. That name says nothing about what it holds, and the helpers read as `h.m`, `h.o`, `h.q`, `h.g` and `h.p`. Readers have to lean on the nearby comments to know these calls apply padding. We want every padding call in these files to go through the properly named padding class, with the same arguments, so the layouts stay exactly as they are. The payoff is code that reads and searches cleanly, and stays consistent across the UI files that share these helpers.

In the card-with-action composables, each padding call goes through a class imported as `androidx.compose.foundation.layout.h`. The row modifier uses `h.o(fillWidth, paddingSmall, 0.0f, 2, null)`, and its comment explains that only horizontal padding is applied and the vertical value is left at its default. The weighted text column uses `h.q(..., 0.0f, paddingSmall, 0.0f, 0.0f, 13, null)`, whose comment says only the top is set. The button's zero horizontal content padding uses `h.g(Dimensions.dp(0), 0.0f, 2, null)`. In the second composable, `h.m` pads the weighted column with `getPaddingLarge()` and the icon with `getPaddingTiny()`. Nothing about the short name `h` tells a reader these are padding helpers. It is unclear why the class carries that name at all.

The need is readability and consistency, not behaviour. The sibling files I am touching (WebPurchaseScreenKt, SettingToggleCardKt, SingleButtonBottomBarKt, FeatureGroupKt) use the same `h` import for the same helpers. I plan to point all of them at `PaddingKt`, which is where these padding functions should be reached. Each call keeps its method name and argument list. Only the owning class changes. The default-mask arguments (2, 13) and the trailing nulls stay exactly as they are. The comments that explain those masks remain accurate.

I considered a more thorough cleanup. That would mean renaming the one-letter methods `m`, `o`, `q`, `g` and `p` to descriptive names, or replacing the mask-style calls with explicit all-sides arguments. I am not doing it here. It would touch far more than the import target, and every default-mask call would need rewriting by hand. That is exactly where a wrong bit silently changes which sides get padding. Keeping the method names and arguments intact makes this purely a change of owner class. It is also easy to verify file by file.

The main risk is overload and signature fidelity. I need to confirm that `PaddingKt` exposes `m`, `o`, `q`, `g` and `p` with the same parameter lists the `h` calls relied on. Those are the Modifier-plus-float form, the Modifier-plus-two-floats-int-object form, the float-float-int-object form, the Modifier-plus-four-floats-int-object form, and the Modifier-plus-four-floats form. If any of them differ, the call would either fail to compile or bind to a different overload. `g` is the interesting one, since it builds a PaddingValues rather than a Modifier. Its result goes straight into `ButtonComponent.button` as content padding. Other qualified calls such as `androidx.compose.foundation.layout.j.t` and `androidx.compose.foundation.layout.f.a` stay as they are. They are separate helpers and not part of this rename.

Beyond the files listed, other UI files probably still import `h` for padding, and they need a look so nothing is left split between the two names. Once no caller remains, the `h` import can be dropped everywhere. Whether the class itself can go depends on whether anything else still references it, and that still needs checking.

For tests, a screenshot or layout test of the card-with-action composables is the right guard. It should pin down the small horizontal row padding, the top-only padding on the text column, and the zero horizontal content padding on the button, which keeps its text aligned with the texts above. It should also cover the large padding on the weighted column and the tiny padding around the icon. Matching measurements before and after would confirm the change is purely cosmetic. Similar checks for the card padding in the purchase screen and the divider padding in the toggle card would cover the sibling files.